The profile/account screen lists entries such as wish list, notifications, help center and rate us, but it offers no way to reach the Hewasli section. Users should be able to open Hewasli from this screen with a single tap, the same way they open the other entries, so the feature can actually be reached from the app.

NotificationsFragment currently declares a set of TextViews (profileName, langBtn, wishList, notifications, helpCenter and others), looks each one up with view.findViewById, and attaches click listeners that mostly use Navigation.findNavController to move to other destinations. Nothing here is wired to a Hewasli entry, so even if the layout has a row for it, tapping does nothing. I'll add a hewasli TextView field next to the existing ones, bind it to R.id.hewasli in the same place the other views are bound, and give it a listener that navigates using R.id.action_navigation_notifications_to_hewasliFragment. That needs a view with the id hewasli in the fragment's layout and that action in the navigation graph. I still need to check that both exist, because neither is in this file.

I'm keeping the listener a plain navigate call, like the simpler entries. The notifications listener disables its view first to block a second tap. A fast double tap on Hewasli could therefore fire the action twice, and I should probably look at whether that matters here. A test should open this screen, tap the Hewasli entry, and check that the Hewasli destination is shown.